Recompose lambdas that re-invoke composables like showMessageDialog compute their $changed argument with a project-local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own changed-flag update so their flags follow runtime semantics instead of a separate reimplementation that can drift.

Today ProcessInvokeFunction.invoke casts the composer, reads the incoming Integer and ignores it. It then calls ComposableDialogKt.showMessageDialog with title, onDismissRequest, content, the composer, and BitMaskUtil.spreadBits(1). Many sibling invokers follow the same pattern, some passing a literal 1 or 7 and others flags | 1. I plan to switch all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That keeps $changed computation in one place, owned by the runtime, instead of a local helper whose behavior I would have to keep matching by hand.

Here that means importing RecomposeScopeImplKt and replacing the call. The argument of 1 stays exactly as it is. Other files get the same swap, either through an import or a fully qualified name. BitMaskUtil may become unused once every call site moves, which still needs checking. A test should pin down that showMessageDialog still receives the runtime-derived flags for input 1 and that the dialog still recomposes correctly.